When the repetitions upload hits an expired token, the retry after the token refresh still fails. It sends the old token instead of the fresh one, so repetition counts never reach the backend. The retry must use the refreshed token. The handler's response type also needs to match the HTTP client the project actually uses.

In `AddRepetitionsTokenHandler`, the refresh path receives `newToken` and registers it as the `FirebaseToken` singleton through `FirstFirebaseTokenProvider`. It then rebuilds the `addRepetitions` call on `repository.encoderAnalyticsDataSource`, but it wraps `token` in `BearerToken`. That is probably the stale token that was just rejected, so the retried request carries an authorization the backend has already refused, and the refresh has no effect. The fix is to pass `newToken` to `BearerToken` so the same value that was registered is the one sent. `encoderId` and `repetitionsCountEntity` stay as they are.

The file also imports `ResponseBody` from the old `com.squareup.okhttp` package. I'll switch it to `okhttp3.ResponseBody`, which probably matches what the Retrofit data source returns. I still need to check that the data source's call type and any other `ResponseBody` uses agree with this. A test should stub the refresh to return a distinct token and assert that the retried `addRepetitions` receives `BearerToken(newToken).toString()`.